The Home screen handles server failures badly. When the profile or dashboard tools fail to load, nothing tells the user, and a failed tools reload can leave the grid on screen with tools that no longer open. A bad answer to the arrival-screening or home-quarantine check can crash the app, and one other failing request leaves the progress dialog stuck open. Older Home screens also keep reacting to the dashboard-update broadcast after their view is gone. Every failure should close the progress dialog and report "something went wrong", and the grid should stay usable.

Today the first request in the refresh path shows a progress dialog and parses the body inside a try. Its catch only calls Alert.dismissDialog(), so an error answer or unreadable body ends the spinner and the user learns nothing. getDashboardTools has a try too, but its catch is empty. A failed tools reload is therefore silent, and the swipe indicator was already turned off earlier.

The worse problem in getDashboardTools is that it assigns a fresh ArrayList to dashboardToolsList before the request even starts. The comment claims the shown adapter keeps its old list until setDashboardToolsAdapter runs, and that holds for the adapter itself. But the click handling probably reads the field, which is now an empty list. If the reload then fails, the old grid is still on screen while its handler looks at nothing, so tapping a tool does nothing or fails. I will collect the parsed entries in a local list and assign the field only once every entry has parsed, right before setDashboardToolsAdapter. That way a missing key aborts the update and leaves both the grid and its list as they were. Clearing and reusing the shared list would not work, because the clear would hit the list the handler still uses.

The arrival-screening check in onResponse has no try at all. A null body becomes the text "null", and JSONObject throws on that inside a Retrofit callback, which probably crashes the app. The same is true of the home-quarantine status check. I will wrap both. The screening check dismisses the dialog and shows the toast. The quarantine check already dismisses at the top of onResponse, and its own else branch reports an error with Alert.showErrorAlertDialog, so its catch uses the same error dialog to stay consistent. The remaining request with an empty catch leaves its progress dialog open. There I add a dismiss and a toast.

The fragment may already be detached when a callback arrives, so every new report goes through activity?.let instead of activity!!. I leave the existing activity!! calls on the success paths alone, since that is a separate problem.

The local broadcast receiver updateDashboard is registered in onViewCreated and never unregistered. Each Home the user navigates away from, for example by switching to Reports and back, keeps listening and reloads on every "updateDashboard". Unregistering in onDestroyView, not onDestroy, matches the registration. Only the view on screen then reacts, and a recreated view simply registers again. I have to check that unregistering a receiver that was never registered is harmless, in case onDestroyView runs before the receiver is set up. The comments that say the catch "absorbs" errors become "reports", and the dialog comment should mention the toast.

The tests should run on Robolectric with the stub server. A failed dashboard_icons reload must produce the something_went_wrong toast with the progress dialog closed, and tapping tool 0 afterwards must still start AllArrivalFormsActivity. A failed check_user must also end in the toast. A failed check_home_quarantine_status must show the alert message with the dialog hidden. A failed get_user_all_arriving_screening must produce the toast from both tools that use it. After switching to Reports and back to Home, a broadcast must rebuild only the current fragment's list to the full five tools, while the old fragment's list stays the same object.